Whenever a favorite list loads again, for example on a refresh or when more items arrive, the list jumps back to the top and the user loses their place. A second load onto an empty list can also crash while showing the empty placeholder. The list should keep its scroll position, and showing the empty state more than once should do nothing harmful.

Today the loading code either creates favoriteAdapter or calls setGoods on it. Either way it then calls setAdapter on favoriteListView. Reattaching the adapter resets the ListView to the top, so every refresh throws away the scroll position. I'm keeping the reattach rather than switching to a notify-style update, because the sibling list screens follow the same pattern and I want them to stay consistent. Instead I record getFirstVisiblePosition and the top offset of child 0 before setAdapter, then restore both with setSelectionFromTop. When the list has no children yet, the offset falls back to 0.

showEmptyView calls inflate on emptyStub every time. A ViewStub can only be inflated once, and after that it has no parent, so a second call throws. I'll return early when getParent() is null. I'm making the same pair of fixes in the receipt, coupon, all-order and comment list activities. A test should load twice after scrolling and check the position is kept, and call showEmptyView twice without a crash.